When someone picks "all vehicles" on the vehicle select screen, and the choice should only cover vehicles without a defined driver, the screen does not clearly say which vehicles already have drivers assigned. With a large fleet, naming every one of them in a single line would not fit. The screen should name a few of these vehicles, give the total, and offer a tappable "See all" link. The link should open a screen listing every such vehicle, so owners know exactly which vehicles their choice leaves out.

The vehicle select screen is opened with extras such as chosen_all, none_allowed, undefined_only and defined_vehicle_id. Those are the extras VehicleSelectActivity.startWithOptions probably puts in for a user's vehicles. When undefined_only is set and everything is chosen, some vehicles are already bound to a driver through the driver's definedVehicleId, and the user needs to know which. I still need to check how the screen handles these vehicles today. It may drop them silently, or it may have no text for them at all. Either way, a line that names every vehicle does not scale to a real fleet.

My plan is a warning line in the form "The vehicles A, B, C of N See all already have defined drivers". It names the first three vehicles that have a driver, gives the total count, and makes "See all" a ClickableSpan. Tapping the span starts a simple activity that shows a list of strings, holding the full set of names. I prefer a generic list-of-strings screen over a vehicle-specific one because all it has to do is show names. It also avoids reusing the choose-vehicle screens, which return a selection result and would invite the user to change their choice. The names come from joining the drivers' definedVehicleId values with the vehicles' nicknames from the backend data.

Edge cases matter here. The warning should stay hidden when no vehicle has a defined driver. When there are three or fewer, the "of N" part and the link are probably unnecessary, and I need to decide on that form and keep it consistent. The order of the names should be stable, so the three shown are predictable. The layout needs a TextView with movement handling so the span responds to taps, and the screen needs an id so tests can find it.

The test should add two more vehicles to the stub backend store, each with a driver that has a defined vehicle, making four in total. It then opens the screen with the same extras startWithOptions uses and waits for the exact warning text, with the first three names and "of 4". Next it invokes the span's onClick, checks that the list activity starts, and confirms the list contains the fourth vehicle, "Van 25", which does not appear in the warning line itself.